The toolbar button tests, including the remove-ads test and the brand-logo test, each repeat the same long setup before they can check anything. That setup starts the SDK, builds the keyboard service, wires an input connection and editor info into it, creates and starts the input view, shows the window, and then drains the main looper with a sleep-and-idle loop. Because every copy can drift from the others and new button tests have to paste it again, I want all of these tests to start the keyboard the same way from one shared place. Their assertions should stay as they are.

Today RemoveAdsButtonAdapterTest calls SdkTestStart.start() and builds CalsaraIME through Robolectric.buildService(...).create().get(). It then passes the field's input connection and the EditorInfo to setReplacedInputConnection and setReplacedEditorInfo, creates the input view, sets it, calls onStartInputView(info, false) and onWindowShown(). It settles the looper with a private idle() helper that sleeps 50 ms and idles the main looper 20 times. BrandLogoButtonAdapterTest runs the same sequence, with the same loop written inline. Each test is therefore a second copy of how to bring the keyboard up, and the copies already differ in shape.

I'll pull this into a helper in com.calsara.keyboard named ImeTestStart. Its create() starts the SDK and returns a created CalsaraIME. Its bind(ime, connection, info) does the wiring, view creation, start and window-shown steps, and returns the input view. Its idle() holds the sleep-and-idle loop. I'm splitting create from bind because the tests need the ime as a Context to build the EditText before any connection exists. One "start everything" call would have to create the field itself, and that would hide the EditorInfo the test passes in.

Bind should probably idle before it returns. The brand-logo test idled right after onWindowShown and then read the toolbar, and with the helper it goes straight to findViewById. If bind doesn't settle the looper, that test loses its wait. I still need to check whether that holds in the helper I write. The remove-ads test attaches the root view to an Activity after binding, so it still calls ImeTestStart.idle() afterwards, and again after ToolbarView.onButtonClicked. Its private idle() and the ShadowLooper and SdkTestStart imports go away. It keeps the Robolectric import because buildActivity still uses it, and the brand-logo test drops that import.

Behaviour should stay the same. The remove-ads test still has to find the toolbar button labelled button_remove_ads_title. After the tap it should see a ComposeHostView with children as fullScreenView, and the upgrade state should stay FreeState.INSTANCE. The brand-logo test still opens its configured link. If either test starts failing after the move, the helper has changed the order or timing of the setup steps and needs fixing.